In PrintBitmapTarget, the branch that shrinks an over-tall image to fit the page uses unclear names, scaleW5 and m5. They say nothing about their role and make the scaling logic hard to follow. The names should say what they do, with printing behaviour and log output left unchanged.

When contentH is greater than newHeight, the code computes a single uniform factor, newHeight divided by contentH. It builds a Matrix that applies that factor on both axes and passes it to Bitmap.createBitmap over the full contentW by contentH area of resource. The names scaleW5 and m5 are unclear. The "W" suggests a width-only factor even though it scales both axes, and the "5" only ties them to the log tag. I rename them to fitScale and fitMatrix, because they fit the content to the page height.

This is a pure rename inside one block, so nothing outside it needs to change. I keep the "bitmapSize5==" log tag and its message as they are, so anyone reading the logs sees the same output. There are no edge cases to handle because no logic changes. A test would check that an image taller than newHeight still produces a bitmap whose height matches newHeight, with the width scaled by the same factor.